In InvoiceGetOrderFragment, the load-state override names its second parameter `type`, which hides what the value means: it is the footer/load state handed to the list adapter. Renaming it, with the matching comment, would make the refresh override and adapter call easier to read, with behavior unchanged.

Right now onLoadStateChanged(boolean isLoading, int type) passes `type` to the superclass, toggles mUpdateProgressBar and the refresh spinner, and then overwrites `type` with 0 when isRefresh is set. After that it hands it to InvoiceGetorderFragmentAdapter.setLoadState. "Type" reads like a category or view type. What the value actually carries is the state the adapter uses for loading, which is probably what the footer shows. So I'll rename the parameter to footerState everywhere in the method, and update the comment that says the adapter's load state is forced to 0 during a refresh.

This is a pure rename. The signature keeps the same types, so the override still matches BaseListFragment, and the super call, the isRefresh override and the setLoadState call all behave exactly as before. I'm not adding a new local or constant. Reassigning the parameter matches the current style. No callers change, and tests only need to confirm that refresh still forces 0 into setLoadState.